When text is drawn or measured with the bitmap font, glyph entries equal to GameState.INSTANCE_B are handled wrongly today. They should count as a blank the width of one digit, exactly like a null entry, so that spacing in rendered strings and measured widths comes out right.

In BitmapFont, two loops walk a sequence of GameState glyphs. The first is the drawing loop over tab, which adds digitWidth * scaleX to xPos. The second is the width loop over arr, which adds digitWidth to j. In both, only a null entry is treated as a space, and GameState.INSTANCE_A acts as a line break. A glyph equal to GameState.INSTANCE_B falls through to the ordinary glyph branch. That is probably wrong, because it should occupy one digit's worth of blank space. The simplest fix is to extend the existing null check in both loops so that INSTANCE_B takes the same path as null.

I am not adding a separate branch. Doing it the same way in both loops keeps the drawn advance and the measured width in agreement, so centering and wrapping still line up. The check must come before the INSTANCE_A comparison, which it already does, so line-break handling stays as it is. A test should measure a sequence that mixes null, INSTANCE_B and real glyphs and expect INSTANCE_B to add exactly digitWidth. It should also check that drawing advances xPos by digitWidth * scaleX for that entry.